When a user opens Favourites, taps a saved place, un-favourites it on its detail screen and then presses Back, the Favourites list still shows the removed place. The sorting buttons stay visible too. This happens because the list keeps its old contents when no favourites are left. Favourites should always match what is actually saved. After the last favourite is removed and the user returns, the list should be empty, the sorting buttons hidden, and the "no favourites" message shown.

In FavouritesActivity.prepareFavourites, the code reads the favourites through FavouritesUtil.getFavourites(). If the result is null or empty, it shows the "no.favourites" toast and returns straight away. Only after that check does it create a new poiListItems list. So when the last favourite disappears between visits, the early return leaves the previous items, the previous adapter and the visible sorting buttons untouched. The stale rows come from that, not from the detail screen.

The fix I prefer is to reset state at the top of the method, before the empty check. That means creating a fresh empty poiListItems, calling refreshPoiListView(), and hiding R.id.sorting_buttons with setVisibilityToView. The rest of the method can then rebuild rows and show the buttons only when there is something to show. The other option is to clear the list inside the empty branch. That would duplicate the reset and leave the non-empty path resting on its own reinitialisation, so resetting once up front is simpler. I still need to check that the non-empty path turns the sorting buttons back on. One side effect: a first visit with no favourites now gets an adapter with zero rows where it used to get none. The existing test that asserted a null adapter on the ListView has to assert an empty row list instead.

The test should drive the real flow. It opens Favourites through an ActivityController so it can pause and resume the activity, and checks the single row. It then clicks that row, opens PoiDetailActivity, toggles favouriteButton, and runs pause().resume() followed by idle() to stand in for Back. Finally it asserts that no rows remain and that sorting_buttons is GONE. That assumes prepareFavourites runs again on resume, which is probably the case but worth confirming.